When a circular profile image fails to load, the user should see the toast "Resim yüklenirken hata olustu" and the failure should reach the server log tagged "ImagesLoadCircle Error". Nothing in the launch tests covers this failure path today, so a regression could silently drop the toast or the report. A test should pin both outcomes down.

The launch tests cover the happy start-up paths and the no-network redirect, but not what ImagesLoadCircle on the config helper does when loading fails. I need a failure I can trigger reliably without the network. I'll build a NoNetworkActivity, make an ImageView from its context, then pause, stop and destroy the activity before asking for the load. Image loaders usually refuse to work against a destroyed activity, so the helper's error branch should run. Whether it fails synchronously for exactly this reason still needs a look. The URL points at 127.0.0.1, so nothing leaves the machine even if a request is attempted.

The test should assert two things. First, the latest toast text is exactly "Resim yüklenirken hata olustu". I check it right after the call, which assumes the toast is shown synchronously. Second, the fake server's log eventually contains a line with "ImagesLoadCircle Error". The report is probably sent asynchronously, so I wait with AppHost.until instead of asserting at once. This needs imports for ImageView and ShadowToast.